The deeplink screen's view model cannot be obtained through the app's dependency graph. The view model factory does not know about it, so requesting it fails. It needs to be registered so the screen can get an instance with its session preferences and IO dispatcher, like other view models.

The generated component keeps a string array of view model class names, which feeds the key set map. It also has a switch keyed by integer ids, where each case constructs a view model from providers on the component. The last entry is app.profile.ProfileImageViewModel2 at case 80. Any other id falls through to the default branch and throws an AssertionError. viewmodel.DeeplinkViewModel has neither a name entry nor a case, so asking for it fails.

I am adding its name at the end of the array and a matching case 81. The position in the array probably has to line up with the switch id, which is why I append rather than insert. The case builds the view model from c.sessionPreferencesProvider and the provideIoDispatcher factory, the same way ProfileImageViewModel2 gets its dispatcher. The constructor signature still needs checking against those two arguments. A test should resolve DeeplinkViewModel through the factory and confirm it does not hit the AssertionError.